The leave tests for teachers open their screens directly by launching activities such as AskForLeaveActivity, and one test opens the leave details by id. A real teacher never gets there that way. They start from the home page's 请假 entry and go on to the list and the details. The tests should follow the teacher's actual route so that they catch broken navigation and wrong extras between screens.

Right now teacherAsksTheHeadmasterForLeave and leaveWithoutAnApproverIsRefusedAndTheFormStays call signIn and then launch(AskForLeaveActivity.class). Neither one shows that the home page's ll_qj entry actually opens the leave form. teacherSeesTheLeaveWithoutApproveButtons takes the id returned by leave() and calls details(id), a helper that builds the details screen by itself. That skips the tv_right button on the form, the leave list, and the row click that produces the intent. If any of those hand-offs broke, the tests would still pass. The other teacher tests are moving to the same pattern. ClockIn uses fromHome with ll_dk, tasks use ll_rw, no-face uses ll_no_face, and the class pages go through classPage. So I'll use the shared fromHome(teacher, teacher, R.id.ll_qj) and type the result as a plain Activity.

For the details test I keep leave() for setting up the data and ignore its id. I click tv_right, take the next activity, and wait for the row "李老师的请假" to load asynchronously before clicking it. Then I wait until tv_qjsy reads "看病" before checking that ll_sh is GONE. Without that wait, the visibility check could run before the details have loaded. The test should pin down that the teacher, having reached the details by the real path, sees no approve buttons. details(id) may have no other users once this is done, which still needs checking.